The grid caption fonts and the card density types spell their "default" accessors differently, and those spellings disagree with other parts of the codebase. Align these call sites with one consistent naming scheme for defaults, so that callers can find the default value of a type the same way everywhere.

Right now homeAlbumCaptionFonts gets its starting fonts from GridCaptionFonts.defaultFonts(), and defaultTileScale returns CardDensity.defaultDensity(). Both names restate the type in the method, which reads awkwardly, and the two types don't follow one pattern. The plan elsewhere is probably to rename the font accessor to defaultSpec() and to expose the density default as a property named default. This file then has to follow those renames so it still compiles. Nothing changes in behaviour: the same base fonts get scaled by LocalTileScale, and the fallback tile scale stays whatever value the density default gives.

I'm keeping the renames in the types themselves rather than adding aliases, so the old names don't linger. Any other callers of defaultFonts() or defaultDensity() across the project still need a search and an update. Since this is purely a rename, the existing tests should only need their references updated. The main check is that the default density and caption fonts come out unchanged.